The hover icon on each EditableRow is the trash-can glyph that deletes the row, but everywhere in the code it is called an "alert" or "warning" icon: the field, the hover listener, the public method that attaches a click handler, and the comments. That misleads anyone reading or calling this code about what the icon does. The names and documentation should describe it as a remove control, with unchanged behaviour.

Right now EditableRow builds a JLabel from the icon font with the glyph \uF1F8, colours it with Palette.alert, adds it to the EAST side, and keeps it hidden until AlertHoverListener shows it on mouseEntered and hides it again on mouseExited, unless the exit is ignored. ItemListDialog attaches its item mouse listener to that label through addAlertListener, so clicking it is how a row gets deleted. Calling it an alert or warning is simply a misnomer, probably left over from its red colour. Readers naturally assume it is a status indicator rather than an action.

I'll rename the field alertLabel to removeLabel, the listener class AlertHoverListener to RemoveHoverListener (and move its file to match), and addAlertListener to addRemoveListener. I'll also fix the javadoc and inline comments in both classes. The field is package-private because the hover listener reaches into it directly, so both classes change together. I'll keep that access pattern instead of adding a getter, because that would be a separate design change. I'm leaving Palette.alert as the colour. It names a palette entry, not this control, and changing it would affect other users of the palette.

addAlertListener is public, so every caller has to be updated. ItemListDialog is the one I know of, but I still need to search for any others before renaming. There is no behaviour change to test. Compiling plus a quick manual hover-and-click check is enough to confirm the icon still appears, hides, and removes the row.